The lock screen leaks resources and can leave a stale overlay behind. Every screen broadcast registers a fresh call-state listener with the telephony service. The lock and preview activities never unregister theirs and never release the speech recognizer or unlock sound. A lock screen launched with kill=1 still adds its full-screen overlay. If the lock screen is recreated while the backup PIN screen is open, a correct PIN finishes the activity but the recreated overlay stays on screen. The lock should come and go cleanly, with no extra listeners and no stray windows.

Right now LockScreenReceiver.onReceive builds a new CallStateListener on every broadcast and passes it to telephony.listen. Each screen on, screen off and boot event therefore adds one more registration. LockScreenAppActivity and PreviewActivity likewise construct a throwaway listener in onCreate and have no onDestroy to undo it. The activity also adds mLayout to the window manager unconditionally, even when the kill extra means it is already finishing. On a RESULT_OK from the PIN request it just calls finish(), assuming the overlay is already gone. That assumption fails after a recreate, because the new instance put its own overlay back.

The fix keeps one listener per owner and listens with that same object again, which replaces its registration instead of adding one. For the receiver that means a static field, since a new receiver instance is created per broadcast. The activities get a field, and in onDestroy they call listen with LISTEN_NONE. The lock activity's onDestroy also destroys mSpeechRecognizer and releases sound. bindviews releases any previous MediaPlayer before creating another. I could try to remove the overlay inside onDestroy instead, but a finishing-in-onCreate activity never should add it. In the PIN path, removing mLayout only when it is non-null and then nulling it handles both the normal and the recreated case without a double remove. PreviewActivity's listen call is wrapped so a missing phone-state permission doesn't break the background.

In the tests I want three things pinned down. First, the TelephonyManager shadow's listener stays the same object across several receiver broadcasts, during and after a call. Second, starting the lock activity with kill=1 finishes immediately and leaves the overlay count unchanged. Third, after pausing, stopping and recreating the lock activity under the PIN screen, delivering RESULT_OK to the recreated instance finishes it, and its restored mLayout is no longer among the overlays.